When the app is restarted after a Twitter login, the saved credentials are not used to fetch the user's Twitter name again on their own; the app may open a login page instead, even though the user is already linked. The stored tokens should be enough to fetch the name again without any login screen appearing, so linked users are not asked to sign in again.

The account-setting test logs in through the web flow and checks that the screen shows "tw_fan" and that `account().twitter` is 1. It never checks what happens once the in-memory `MyTwitter` singleton is gone. On a real restart the static `tw` field is null, and `MyTwitter.getInstance()` rebuilds it. Whether `tw_getUsername` then uses the tokens saved under keys like `MyTwitter.TW_USER`, or falls back to starting an authorization activity, is the part that probably needs fixing in `MyTwitter`. I still need to check how it restores the access token from `DataStoreUtil`.

To simulate a restart in the test I clear the static `tw` with Robolectric's `ReflectionHelpers` rather than adding a reset hook to production code. Then I call `tw_getUsername` with a callback, wait until it yields "tw_fan", and assert that the application has no next started activity, so no login page opened. The existing unlink step still follows and confirms that the stored user is cleared.